Helpers for formatting and login checks are spread over several overlapping utility classes. Trailing-zero trimming for prices and stock, the "send to login if not signed in" check, amount addition and subtraction, and analytics event logging each exist in more than one place under different names. In the goods detail screen and its neighbours (order dialog, order list, several adapters), each screen uses whichever copy it picked up. I want every caller to use one shared set of helpers, so formatting and login behaviour cannot drift apart between screens. Nothing visible to users should change.

Right now the goods detail activity imports `AppUtils` for two things. It calls `redirectToLoginIfNeeded(this)` before collecting, following, buying a sheet or batch, opening the cart, quick ordering and requesting a colour card. It calls `trimTrailingZeros` for the sheet price, batch price, inventory and virtual sale count. The customer-service button logs through `EventTracker.onEvent`. Other screens do the same jobs through `NumberUtils`, `FormatUtils`, `FormatUtil` and `AmountUtil`. So there are at least three trimming helpers, and which one a screen calls depends on who wrote it. That is the root of the problem. A fix to zero trimming in one copy does not reach the others, and a price can render differently in the order dialog than on the detail page.

I am pointing every one of these callers at the single `CommonUtils` in `com.valdetix.zmd.util`. Trimming, login redirect and amount add/subtract (`addAmounts`, `subtractAmounts` in the order list fragment) all go through it. Event logging goes through `AppHelpersKt.trackEvent`, with the same context, event id, label and null extra argument that the activity passes to `EventTracker.onEvent` today. Once nothing references the old helpers, their imports can go, and the classes can probably be deleted later after a project-wide search.

I write the calls fully qualified and do not add an import, because there is a second `CommonUtils` under `com.valdetix.zmd.Http.novate.util`. The order dialog already calls that one fully qualified for `isListEmpty`. Importing both simple names in one file would clash. Qualifying the util one everywhere keeps each call site unambiguous, whatever the file already imports. The calls are noisier, but the alternative is renaming one of the two classes, which is a bigger change than this one should carry.

The real risk is behaviour. `redirectToLoginIfNeeded` must keep returning true exactly when it starts the login flow, because every click branch returns early on true. If that inverts, buy and collect actions either run while signed out or never run. The shared `trimTrailingZeros` must accept whatever the old copies accepted: the activity, the dialog and `BusinessMatchAdapter` pass inventory, set numbers, prices and day counts. The activity null-checks inventory but not the virtual sale count, so I need to confirm how the shared version handles a null or non-numeric input compared with the copy each screen used before. The amount helpers must handle a running total that starts empty or zero the same way `AmountUtil` did. Otherwise the checked total in the order list shifts after a select and deselect.

Other files move together with this one: the order dialog, `BusinessMatchAdapter`, `SubstituteOrderListAdapter` and the order list fragment switch to the same helpers. The shop goods grid adapter also needs updating to the renamed view holder fields. Any remaining caller of `AppUtils`, `NumberUtils`, `FormatUtils`, `FormatUtil`, `AmountUtil` or `EventTracker` elsewhere in the project still needs a look before those classes can disappear.

Tests should pin down three things. Trimming must drop trailing zeros after the decimal point, keep significant digits, and leave whole numbers alone, with the outputs the old helpers produced for the same inputs. Adding and then subtracting the same amount must return the original total. The login check must report true, and stop the caller, when no user is signed in, and report false when one is.